The home screen tests, like several other tests and the services screen, reach into the main activity's layout through a binding class with a stray "2" suffix, ActivityMainBinding2. Other screen bindings carry the same suffix, such as the language, about and media fragment bindings. The name is unclear and out of step with the usual binding names, so anyone reading or writing a test has to remember the odd form. The binding classes should go by their plain layout names, and every caller should use those names, so the code and tests read naturally and keep compiling.

Right now HomeFragmentTest imports binding.ActivityMainBinding2 and casts main.binding to it in several places. It uses the cast to set the bottom navigation's selected item back to home after following a destination. It also uses it to check that the toolbar's navigation icon is an InitialsDrawable, and to find the notification bell item on the toolbar menu, which should be visible for Amal and hidden for the guest. The cast is only a way to get at mainContent.bottomNavigation and toolbarLayout.toolbar. The logic behind these checks does not depend on the class name.

The odd part is the "2" suffix on the binding class. The same suffix shows up on FragmentLanguageBinding2, FragmentAboutBinding2 and FragmentMediaBinding2. I want the plain names, ActivityMainBinding and the rest, used everywhere. Both binding and bindings packages appear in imports. I'll keep each class in whatever package it already sits in and only drop the suffix, so the package part of each import stays as it is.

I could keep the old names as typealiases to make the change smaller. That would leave two names for one thing and defeat the point. Instead I rename outright and update every reference. In this file that means the import and four casts, with nothing else changing. Outside it, ServicesFragment casts mainActivity.binding to jump to the support tab, and it needs the new name too. So do the test helpers MainScreen, MainActivityTest, WebViewFragmentTest, ProfileTest, LanguageFragmentTest, MorePagesTest and LanguageActivityTest. ProfileTest goes through activityBinding() rather than binding, but the cast is the same. Where the binding classes themselves are declared or generated still needs a look, and I should search the whole project for any leftover "Binding2" reference, including non-test code, because one stale import breaks the build.

No behaviour should change, so no new test is needed. The existing tests are the check. If the home test still sees the right toolbar icon, shows and hides the bell correctly, and resets the bottom navigation as before, and the other suites still pass, then the rename is complete. If anything fails to compile, I have missed a reference.